The startup screen comes up as a plain white page. The background picture never shows, and neither does the info label near the bottom, even though both are built and positioned. Users should see the intended splash image and the label text while the app starts.

In the UI setup in StartAct, before hasUisetup is set, I create an ImageView called bgImg. I give it a white background, CENTER_CROP scaling and a full-screen layout, then add it to mainLayout. But I never give it an image, so all it can draw is its white fill. That explains the blank page, even though bgBitmap is presumably loaded somewhere. The labelInfo view has the same kind of gap: it is configured and laid out from a computed top down to screen height minus the status bar height, but it is never added to mainLayout, so it never draws.

The fix is to set bgBitmap on bgImg and to add labelInfo to mainLayout after its layout call. Since labelInfo is added after bgImg, it ends up above the image in drawing order. I still need to check that bgBitmap is non-null by the time this runs. If it is null, the white background stays as a fallback. A check should confirm that the image and the label both appear on the start screen.